The screen tests leak state into one another. Statics on the screens and the ad layer survive from one test to the next: the chosen laser, the crack-screen indices, the ad session, the house ads and their views. A test's result can therefore depend on which tests ran before it. On top of that, each test class keeps its own copy of small helpers for touches, reflective field access and reading the next started activity. Every screen test should start as a fresh process would, and those helpers should live in one place.

Today LaserScreenTest resets its own slice of static state in setUp. It sets the crack-screen indices to 1 and clears LaserScreen.laserOn. It also builds MotionEvents itself through SystemClock, reads private views through java.lang.reflect.Field, and checks navigation with shadowOf(screen).getNextStartedActivity(). MinigamesMenuTest and BubbleMenuTest each carry near-identical copies of that last helper. The actual need sits in the shared base class. ScreenTests only clears aamp's cached prefs and detaches the shared banner and house-ad views. Every other static is left over from whatever test ran before.

I am moving the reset into ScreenTests.freshStart. It zeroes the aajl indices and blockedCount, clears LaserScreen.laserOn and CrackScreenActivity.isTouching, and resets the AdManager2 and splash house-ad statics. That makes clearing laserOn in LaserScreenTest's setUp redundant, so that line goes. setUp still sets its indices to 1, which works because JUnit runs base-class @Before methods first. The duplicated helpers then collapse into inherited ones: a positional touch overload that this class's touch delegates to at 5,5, a reflective get, and a next() for the last started activity. Those imports drop out.

One edge case is next(). It needs to report the started activity whether the click came from the screen itself or went through the application. Reading it from the application's shadow probably covers both, but I still need to check how ScreenTests implements it. The tests to keep are the existing ones. LaserScreenTest's navigation assertions for the minigames menu, the shop and the back path should still hold with next(). The strobe test should still hold whichever test runs first, which is exactly what the fresh start is meant to guarantee.